The driver-feedback screen reads the driver id, driver name and journey id from shared preferences. That means it rates whichever journey was last written there, not the journey that opened the screen. When the screen is reached from a delivery-complete push or from an order, it should show and rate that exact journey and driver.

Right now getSetData pulls driver_id, driver_name and journey_id from sharedPref. It fills the "Trip id : " and "Rate Driver : " labels and keeps the ids for the rating request. Because preferences are global and sticky, the screen depends on some earlier step having stored the right values. If a newer journey overwrote them, or nothing stored them, it rates the wrong trip or shows empty labels. The journey should come with the Intent that launches the screen, so I read these three values with getIntent().getStringExtra instead.

The names of the keys matter. I use "driver_id" and "journey_id", but the name key is "driverName". The launchers, probably the FCM handler for notification type 17 and the order details screen, need a look so they put extras under exactly these keys. If an extra is missing the labels show "null", and I update the comments to say so. A test should open the screen from a type-17 push and check that the "Trip id : " label shows that push's journey. It should then submit a 4.5 rating with a review and confirm the server stores it against that journey and driver.